The app's own helper for checking location permission, opening the app's settings page, checking network access and showing the exit screen sits under a Facebook SDK package with a one-letter class name and one-letter methods. Call sites such as the permission-denied handling for the map, digital compass, Qibla compass and prayer-times screens read like SDK calls, so it is hard to tell what they check. The helper should live in the app's own utility code with names that say what each check does. Behaviour must not change, including when the permission dialog appears.

In `PermissionRequestCallback`, each of the four screens handles a denied location request the same way. `MapActivity`, `DigitalCompassActivity`, `QiblaCompassActivity` and `PrayerTimesActivity` first reset their own UI. They then recheck only the first denied entry with `checkSelfPermission`. A `PermissionDialog` is built only when three conditions all hold: `j_2.g` returns false, that first entry is still not granted, and `shouldShowRequestPermissionRationale` returns false for coarse location. `j_2` is imported from `com.facebook.appevents`. Its `g` only forwards to `PermissionChecker.isLocationGranted`, so it is the app's own check, not anything from the SDK.

The problem is naming, not behaviour. A reader of this condition sees `j_2.g` from a Facebook package and cannot tell that it means "fine or coarse location is granted" without opening the class. The map branch has a comment that repeats the name `j_2.g`, which adds nothing. I plan to move the class into `app.util` as `ContextHelper` and give its methods descriptive names: `isLocationGranted`, `openAppSettings` and `isNetworkAvailable`. Once the class is in the same package as `PermissionChecker`, it no longer needs that import.

I could call `PermissionChecker.isLocationGranted` directly at each site and delete the wrapper. I'm not doing that, because the helper also covers opening settings, checking the network and the exit screen. It has callers in services, callbacks and an activity, and keeping one class with readable names is the smaller change with the lower risk. Each method body stays a plain delegation, so the outcome of every condition is the same as today. In this file I'm only swapping the call and rewording the map-branch comment so it names `ContextHelper.isLocationGranted`. The `x3_2` import and the dialog wiring stay as they are.

Edge cases: the three-part condition keeps its order and its negations exactly, including the short-circuit on the first term. An empty `list` still makes the recheck false. I also have to be careful not to change which permission string is passed to the rationale check.

Other call sites have to move at the same time or the build breaks. `GoogleLocationService.onStartCommand` and `NativeLocationService` use the fully qualified `com.facebook.appevents.j_2.g`, so searching imports won't find them and I need a text search for the qualified name as well. The other callers are `GrantCallback`, `DigitalCompassPermissionHandler` and `QiblaCompassPermissionHandler`, whose javadoc and comments mention `j_2.e`, and `DigitalCompassActivity`, which uses both `j_2.h` and `j_2.g`. There are probably more callers elsewhere, including ones that use the exit-screen helper, so I'll search the whole project for `j_2` before finishing. I'll also check that no keep rules or reflection refer to the old class name.

Tests should pin down that nothing changed. For each of the four screens, when neither fine nor coarse location is granted, the first denied permission is still missing and no rationale is due, the permission dialog is shown. If any one of those three conditions flips, no dialog appears. For the services, location updates are requested only when permission is granted. The build should compile with no remaining references to the old package.